In the image loader, the variable that holds the page image being handled is named `imageItem2`, both as the parameter of `enqueue` and as the local in the `run` loop. The name says nothing, suggests an older "image item" type that is no longer the one in use, and makes the queueing and retry logic harder to read. It should be named after the `PageImage` it holds. Behaviour must not change at all: same queueing, same placeholder text and icon, and the same retry and error recovery.

`enqueue` takes a `PageImage` and marks it as loading. It records `fitWidth` and saves the current icon into `image`. It sets the localized "L141" text and swaps in `Minuet.imgIcon` as a placeholder. It then clears `loaded`, asks the view's content to update its image rows, and adds the item to the synchronized queue with a notify. `run` waits on that queue, polls an item, and skips null markers while `skipCount` differs from `requestCount`. It then calls `load()` in a retry loop. On an `Error` it may retry after freeing memory. On an `Exception` it clears `loading` and restores `icon` from `image`. Every one of these steps goes through a variable called `imageItem2`. The "2" suffix and the "item" wording make readers look for a second image item or a different type, when there is only one `PageImage`.

The fix is a pure rename to `pageImage`, in both the `enqueue` parameter and the `run` local. The local is declared outside the synchronized block and set to null after a successful load. Keeping it as one variable with one name keeps that null-after-success pattern intact. I am not restructuring the retry loop or moving the declaration, because anything beyond the name would mix a behavioural change into what should be a readability fix.

There are no edge cases beyond making sure every use is renamed consistently. That includes the cast on `queue.poll()`, the null check against the skip counters, and the field writes in the exception handler. A missed occurrence would simply fail to compile, so the compiler covers completeness. The `enqueue` signature keeps its types and order, so callers are unaffected; parameter names are not part of Java call sites. The Indonesian comment about the null marker from `stop()` and the other comments stay as they are.

No new test is strictly needed. Any existing test around the loader should still show the same things. A queued image should get the placeholder icon and "L141" text. It should end with `loading` false after a successful load. After an exception it should get its previous icon back.